The ScanModel factory, like its siblings for MainModel, QrDetailsModel, AfterSaleModel, MerchartInfoModel and others, refers to its base interface and provider type through the opaque names b_2 and a_2, imported from packages a.a and b.a. Readers cannot tell what these types are. The doc comment on get() repeats the unclear name. We want these factories to use the standard Dagger Factory interface and the javax.inject Provider type, so the code reads like ordinary dependency-injection wiring and fits the rest of the graph. How each ScanModel is built and injected should not change.

ScanModel_Factory holds three providers: an IRepositoryManager, a Gson and an Application. Its get() builds a new ScanModel on every call. The static newInstance passes appManagerProvider.get() to the constructor, then calls ScanModel_MembersInjector.injectGson and injectApplication with the other two providers' values. Every one of these signatures is typed with a_2, and the class implements b_2<ScanModel>. The names are unclear. From how they are used, a_2 is probably a Provider-like type with get(), and b_2 is probably the Factory interface. Nothing about behaviour is wrong. The problem is that the type names say nothing about their role.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then rename every use: the implemented interface, the three fields, and the parameters of the constructor, create and newInstance. I also replace a_2 in the get() comment, so it says each call makes fresh get() calls on all three Provider values. I keep renames of the a/b packages themselves out of scope. The construction order stays as it is: constructor first, then field injection. The comment above newInstance still holds, since gson and application remain null while the constructor runs.

The sibling factories need the same edit, or the component that wires them may not type-check. Whoever builds the component must pass javax.inject.Provider instances, so the generated component and other callers of create or newInstance probably need a look. A test should check two things. First, that ScanModel_Factory.create accepts javax.inject.Provider instances. Second, that each get() returns a distinct ScanModel whose gson and application fields are set after construction.